In the static initializer of RecordingScreenKt, the locals that hold the ActionButtonsContent instances are named settingsSheetContent through settingsSheetContent6. That name is wrong for an ActionButtonsContent, and the numeric suffixes do not follow the case index each instance is built with. Anyone reading the wiring of lambda2, lambda3, lambda6, lambda7, lambda10 and lambda11 has to look at the constructor argument to know which content a lambda gets. The locals should be named after what they hold and after their case index. Behaviour must stay exactly the same.

The static block builds ComposableLambdaImpl instances with fixed keys and attaches them to either ButtonLambda or ActionButtonsContent objects. The ButtonLambda locals (buttonLambda through buttonLambda5) are named plainly. The ActionButtonsContent locals carry a name that suggests a settings sheet. Their suffixes also run 1 to 6 in source order, while the case indices they are built with run 3, 4, 5, 6, 1, 2. For example, settingsSheetContent5 is ActionButtonsContent(1). That mismatch is the real problem, because the suffix points at the wrong case.

I'll rename each local to actionContentN, where N is the argument passed to ActionButtonsContent. A running counter that matched source order would keep the current confusion, since a reader wants to know which case a lambda gets. Keying the name to the case index makes the order of the block irrelevant. I'm not renaming lambda1 through lambda11, and I'm not reordering the statements. The lambda fields are probably referenced from elsewhere in the file. The comment above the block says the keys must not change between builds, so I leave the keys and the order of construction alone.

This is a pure local-variable rename. Every key, every constructor argument and every assignment to a lambda field stays the same. Because the locals are used only on the line that follows them, nothing outside the block is affected. The sibling classes (CameraAction, StickyHeaderContent, RecordingCardContent, PlaybackContentLambda, LoadContinuation) get similar parameter and local renames in the same spirit. None of them changes logic, so no other call sites need touching.

No new behaviour needs a test. The useful check is that each lambda field still wraps the same case as before: lambda2 with case 3, lambda3 with 4, lambda6 with 5, lambda7 with 6, lambda10 with 1 and lambda11 with 2, all with their existing keys. After the rename the name of each local should match its constructor argument. A build plus a quick look at the affected screens is enough to confirm that nothing moved.